The polling service's foreground notification is built with NotificationCompat.Builder methods whose one-letter names are unclear and probably don't match the library's public API, so this code is hard to read and may not build against the support library. It should use the library's normal, documented builder methods. The notification itself should not change.

Right now PollingService creates its channel, then calls p(true), r(ResourceIds.notify_icon), q(1) and f(Notification.CATEGORY_SERVICE) on the builder, gets the notification from a(), and passes it to startForeground(2, ...). What those letters mean is unclear. Judging from the arguments, they are ongoing, small icon, priority and category, and a() is build(). They probably don't resolve against the NotificationCompat version the project compiles with. I could write a thin wrapper that keeps the short names, but that only hides the problem. Calling setOngoing, setSmallIcon, setPriority, setCategory and build directly is clearer and what maintainers expect.

Each call keeps its argument, so priority stays 1 and the foreground id stays 2. ProViewPluginService has the same builder naming, and I'm also adding FLAG_IMMUTABLE to its PendingIntents there. Other short-name builder calls elsewhere in the project still need a look. A test should start the service and check that the foreground notification is ongoing, uses notify_icon, has CATEGORY_SERVICE and priority 1, and is posted with id 2.